Uploading files (avatar pictures, for example) goes through a separate HTTP helper. That helper is never set up when the app starts, the way the main HttpUtils client is. So uploads may not work properly, and the profile test cannot rely on the avatar reaching the phone. The file client should be ready at startup, with the same debug setting.

In MyApp.onCreate the app works out `debug` from FLAG_DEBUGGABLE, calls RxTool.init, and then calls HttpUtils.getInstance().init(this, debug). After that come LitePal and the AMap privacy settings. The file upload client, HttpUtilsFile, has a getInstance().init(context, debug) entry point, but nothing in application startup calls it. Code that uploads a file probably runs into a client that was never configured. I'll add the matching HttpUtilsFile.getInstance().init(this, debug) call right after the HttpUtils one. It reuses the same debug flag, so both clients behave alike in debug builds. Initialising it lazily at the upload call sites would scatter the setup, so the Application is the natural place. Initialising it here also means any test that boots MyApp gets it.

I still need to check that HttpUtilsFile's init can safely run next to HttpUtils's without the two clashing over shared state. The user info test's avatar step should confirm the fix. It picks a picture, waits for the server's avatar URL to contain "/files/", and then waits for UserManager's stored avatar to match it. The URL must also return a non-empty body.